Tip bubbles get recycled, and a bubble can pick up state from the message it showed before. A bubble with no bottom line can still show a stale bottom text with squeezed padding. A bottom line can also open notification settings when its action is not the notification one. Every bubble should reflect only its own message.

The bind code in this provider sets tvBottom state and the tvTip padding only in the branch that shows the bottom line. That branch makes tvBottom visible and sets its text. It sets the tag to TIP_NOTIFICATION_OPEN only when the action is "tip_action_notification". It also shrinks the tvTip vertical padding from 15 to 9.5 dp. Nothing clears any of this. The click listener in createHolder fires while the tag is a String. So a recycled view keeps the stale tag and opens notifications for an unrelated action. The else branch never hides tvBottom or restores the padding either.

I want every path to assign each piece of state, rather than clearing views in some recycle hook. So the tag becomes TIP_NOTIFICATION_OPEN or null each time. The else branch hides tvBottom and resets all four tvTip paddings to 15 dp. A test should bind a notification tip, then a plain tip, then a tip with no bottom line into the same holder. After each bind it should check the tag, visibility and padding.